The on-screen mouse misbehaves in three ways. Holding the pointer against a screen edge pans faster and faster, because every drag step that hits the edge adds another panning cycle. If the system cancels a touch gesture mid-drag, the remote side is never told the button was released, so the drag stays stuck and the local state stays "pressed". The short-lived timers that show and hide the wing controls are never released after they fire. Edge panning should run at one steady rate, a cancelled gesture should release any drag without clicking, and the timers should go away once they are done.

Panning starts when a drag clamps the pointer against an edge in onDrag. If X goes at or below -MARGIN_X, or the icon's right side minus MARGIN_X reaches getWidth(), a message goes to panHandlerX 500 ms later. The Y checks against 0 and getHeight() - mIcon_Height do the same with panHandlerY. The handler then pans the session view and re-posts itself every 1000 ms until ACTION_UP clears isPanning. Nothing stops a second clamped move from posting again while a message is still queued, and a finger held at an edge produces a steady stream of clamped moves. Each one starts another independent chain. The existing comment even admits that several chains can run at once, so the panning rate grows with how much the finger jitters.

I want at most one pending pan message per axis. Each post uses obtainMessage() with no arguments, so its what is 0, and hasMessages(0) tells me whether a chain is already waiting. I guard every clamped post in onDrag with that check and leave the handler's own 1000 ms re-post alone. While a message is being handled it is already out of the queue, and onDrag and the handler probably both run on the main thread, so they cannot race to double-post. That keeps exactly one chain alive. I could instead remove pending messages before posting. But a steady stream of clamped moves would then keep pushing the first pan 500 ms into the future and it might never fire. Checking first keeps the original timing. I also update both comments so they describe the new behaviour.

ACTION_CANCEL currently just breaks out. If the system takes the gesture away, for example to a parent view or a system gesture, ACTION_UP never arrives. isDragEvent, isMouseDown and isPanning stay true, the pan chain keeps re-posting, and the remote button is still held down. On cancel I send sendMouseDragUp at getPointerX()/getPointerY() when a drag or pan is in progress, so the remote release matches the last position. Then I clear isPanning, isDragEvent, isTouched, isDragStart and isMouseDown. I deliberately send no tap, because a cancelled touch is not a click. Clearing isPanning also ends any pan chain at its next run, and clearing isMouseDown lets the wing-hide timer's !isMouseDown check pass again. If no drag or pan was active, nothing is sent to the remote and only the flags are reset. The panel that hosts the mouse buttons gets matching cancel handling so the two surfaces act the same.

The wing show/hide logic creates a java.util.Timer and schedules one task on it, 3000 ms for the hide check and 2000 ms for the show. Each Timer owns a background thread that lives until cancel() is called, and nothing calls it, so every scheduled wing change leaves a thread behind. Cancelling the timer from inside its own run() is allowed: the task that is running finishes, and the thread exits afterwards. I do that at the end of both tasks, after the handler message is sent. In the hide task the cancel runs whether or not the hide condition held, which is right because the timer has only that one task.

For tests, I would drive many clamped moves at one edge and assert that each handler has at most one message with what 0 queued. I would also deliver ACTION_CANCEL mid-drag and check that exactly one drag-up reaches the session view, no click is sent, and isPanning is false so the pan queue drains. A third check would confirm that no wing timer thread survives after its task fires.